The transport layer is being returned to its simpler form, and the payload decoder should be part of that. It should deserialize the stream and cast the result to a Payload, without its own type check or 505 error, matching the rest of the transport code.

Right now the decoder deserializes from the stream and closes it in a finally block. It then checks that the object is a Payload and throws TransportException 505 with the class name if it is not. Only after that does it cast and set the compression. I am dropping that check together with the matching simplification of the server handler and the client, so the decoder goes straight to the cast. The TransportException import is then unused and goes too.

This changes the edge cases. A non-Payload now fails with a ClassCastException at the cast. A null passes the cast and fails with a NullPointerException at setCompression. Netty probably surfaces either one as a decoder error instead of our error code. Tests should confirm that a normal payload still decodes with its compression set. Any test that expects code 505 from the decoder needs a look.